The places results screen only ever shows the first page of results, and the app's service addresses are fixed in the code. Scrolling to the end of the results list should load the next page, with the new places appearing in the list and on the map without errors. Separately, every outside service address (maps, places photos, directions, video lists, database) should be configurable in one place, so the app can be pointed at a replacement server for testing. It should still reach the usual services when nothing is configured.

The results adapter sizes its `markers` array from `resultList.size()` once, in the constructor. `onBindViewHolder` then writes `markers[i]` for each bound position. That holds only while the list never grows. I am about to make the results screen request the next page when the user reaches the bottom of the list. The follow-up response probably gets appended to the same list the adapter holds. Binding a position past the original length would then write outside the array. The photo loading in the same method hard-codes the maps host, both for the row thumbnail and for the detail dialog image, and the Retrofit builders elsewhere do the same.

For the markers, I replace the array with a larger copy at bind time. When `markers.length` is smaller than `resultList.size()`, I copy it to the new size with `Arrays.copyOf` just before storing the marker. I could swap the array for an `ArrayList`. But rows bind out of order and some are never bound, so `set(i)` on a shorter list would fail, and an array with null slots already models "no marker yet". I could also resize wherever the list is appended, but that code lives outside the adapter. Checking in the adapter covers every route by which the list grows. The constructor comment needs updating to say the array grows. The camera still follows the first result only when position 0 binds. I keep that behaviour as it is.

For the URLs, the photo requests use a shared base URL with the path appended. Whatever value comes back must end with a slash, because the path is concatenated without one. Retrofit also insists on the trailing slash for its base URLs, so one convention serves both. The defaults must equal the addresses used today, so nothing changes unless a property is set. The same switch has to reach the directions request, both places requests, the video list fragments, the pager, and the database references. The database default can only be a placeholder, like the API keys already in the request paths. The `try`/`catch` around the photo loads stays, so a result with no photos still fails quietly.

A test should bind a position beyond the original list size after appending results. It should check that no exception is thrown and that the marker lands in that slot, while earlier slots keep their markers. It should also check that the photo URL starts with the overridden base when the property is set, and with the usual address when it is not.